The credential use cases return an untyped `Resource<*>`, so callers must cast to reach the credential rows and type mistakes only show up at runtime. The ANMAC credentials use case should declare that it returns a resource of a list of credential rows, like the other credential use cases.

Today `AnmacCredentialsUseCase.execute` takes `forceRefresh` and returns `Resource<*>`. It always calls `repository.getAnmacCredentials(false)` and wraps only `factory.buildRows` in a try. If building fails, it returns `Resource.error` with code 500 and an "[internal] Error parsing response:" message. I am typing all the credential use cases in one pass, so this one should also return `Resource<List<CredentialRow>>`, with the `CredentialRow` model imported.

For that to compile, `AnmacCredentialsFactory.buildRows` probably already has to return that type, and I still need to check that. The named argument on `Resource.error` also appears to be `httpCode` now rather than `code`, so this call has to use the new name. I am renaming the parameter to `fetchFromApi` and updating the comment to match. Any caller that passes it by name will break, so I need to find those callers. A test should confirm that the success path yields typed rows, and that a factory exception produces an error with 500 and the "[internal] Error parsing response:" prefix.